The generated binding classes for the referral leaderboard item, and several similar item bindings, do not build. Each public constructor runs a `mapBindings` lookup before calling `super(...)`, which Java does not allow. They also depend on a separate `textbinding.TextBindingAdapter` helper rather than the standard AndroidX data-binding text adapter. These classes need to compile and keep behaving as before. Each view, including rank, name, unit and image, must still be wired to the correct slot, and text, colours and images must bind the same way.

In `ReferralLeaderBoardItemBinding` the public constructor assigns `mapBindings(param, paramView, 6, null, null)` to a local array. It then calls `super(...)` with views cast out of slots 2, 1, 5, 3 and 4. A statement before the superclass constructor call is a compile error, so the class cannot build. `ItemAmountBinding`, `StatisticCardBinding`, `ItemTextBinding2` and the other item bindings have the same shape. Text is set through `textbinding.TextBindingAdapter.setText`, and I want to move that to the AndroidX data-binding adapters.

The smallest fix that keeps the public signature is to turn the public constructor into a `this(...)` call. That call passes `mapBindings(...)` as an argument to a private constructor that takes the `Object[]`. `mapBindings` is a static method on `ViewDataBinding`, so calling it in the argument list is legal. The private constructor can then call `super` first and keep the existing casts and slot order unchanged. Moving the lookup into the base class would touch every base binding, so I'd rather not do that.

For text, I switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for rank, name and unit. The binding counts (6 here, 3, 7, 1 and others elsewhere) and the `sViewsWithIds` arguments must stay exactly as they are. Null text still passes straight through. I will check the remaining bindings in the project for the same pattern; `ItemAmountBinding` also needs its field reference changed to `mLabel`. A test should inflate the layout and check that each public field points at the expected view. It should then bind a `UserReferralStatistic` and check the rank, name and unit text, plus the colours.